The request-building code across our view models has drifted into several styles. Parameters are set through a helper that takes the map as its first argument, while calls to `BuddyClient.http` use different argument names from one view model to the next. In this home-screen view model, the four request builders (recent, study report, quiz history, points ranking) should use the same uniform style as every other view model. Each request must still send exactly the same keys and values, so the move to one consistent shape causes no change in behaviour.

Each builder in this view model calls `getMap` with a tag. It then calls `setParameter(map, key, value)` for the service name ("App.App2025.GetZuijin", "App.App2025.GetXx", "App.App2025.GetQl", "App.App2025.GetJf") and for unid, term_suiji and courseid. After that it launches `BuddyClient.http` in `viewModelScope`. The helper is probably inherited from `BaseBuddyViewModel`. Passing the map as the first argument makes every line repeat `map` in an awkward spot. Elsewhere in the project the same request plumbing shows up in mixed forms: `request`/`parameter`/`success`/`failure` in one place, `api`/`parameter` in another, and `callback`/`errorCallBack` in a third.

I'm making `setParameter` callable on the map itself, so each builder reads `map.setParameter("unid", unId)`. I'm not switching to plain `map["key"] = value`, even though one upload method already writes `map["level_id"]` directly. Keeping a single helper keeps whatever it does with its values in one place. That matters here because `courseId` is nullable in three of the four builders. The new form has to treat null exactly as the old helper does, and I still need to check what that is. It also has to accept non-string values, since another view model passes the literal `1` for "type". The `BuddyClient.http` calls in this file pass the lambda and the map positionally, so the argument renames don't affect them. The other view models that use the old names do need updating at the same time, or they won't compile.

Once the old two-argument form is gone, every remaining caller has to move as well, including files I haven't opened yet. A search for `setParameter(map,` should find them. A test should build each of these four requests and compare the resulting map with the old output: same keys, the same service strings, and identical handling of a null `courseId`.